The connector code uses misleading names. In SocketChannelConnector.onConnect, the boolean named `client` is true for accepted, server-side channels. The connection built from it therefore gets its client flag from the negation, which reads like a bug. The accept loop also calls the accepted channel `server`, the same name as the listening field. The SSL connectors use names like `negoTimeout` and `lastRemoteAddress` for what are really a buffer size and a token. The names should say what the values mean, so readers stop misreading the client/server direction, and behaviour must not change.

Today onConnect takes a flag called `client` that is true when the channel comes from accept. It passes `!client` to SocketChannelConnection as that connection's client flag, and it rethrows the IOException only when `!client`, meaning for outgoing connects. The logic is right, but the name says the opposite of what the value means, so the comment has to explain it away. I'm renaming the parameter to `incoming`. The expressions stay exactly the same: `!incoming` for the connection flag, `onNewConnection(connection, incoming, token)`, and the rethrow when `!incoming`. Flipping the flag's meaning and dropping the negation would be the other choice, but then every caller that passes true from the accept loop and false from outgoing connects would have to change. That is a behavioural risk, whereas a rename carries none. The accept loop's local `server` shadows the `this.server` field it reads from, so I'm calling it `accepted`.

The related connectors need the same cleanup so the names line up. In the SSL constructors, `negoTimeout` becomes `bufferSize`, since that is the value passed through to the super constructor. In SslSocketConnector.doConnect and SslSocketChannelConnector.onConnect, `lastRemoteAddress`/`host` become `token`, and the javadoc changes with them. SocketStreamConnection's constructor parameter is renamed the same way. Nothing should change at runtime. A test can pin down that accepted channels produce non-client connections and outgoing ones produce client connections, and that only an outgoing connect failure rethrows.